In the album list fragment, the value coming from galleryDirViewModel's status LiveData is called keyId in the observer lambda and in updateAdapterAlbums, along with its KDoc. That wrongly suggests it is an album key. The naming should say that it is a status value, with no change in behaviour.

At present the fragment observes galleryDirViewModel.status and hands each emitted Int? to updateAdapterAlbums. The lambda argument and the function's third parameter are both named keyId. The value is never used for lookup. updateAdapterAlbums reads fragment.galleryDirViewModel.albums and replaces the adapter's whole list, and a null list shows as empty. So the name keyId implies a key that doesn't exist. The KDoc repeats it with "whatever keyId holds". Someone reading it could expect the list to be filtered by that id.

I'm renaming the lambda argument, the parameter and the KDoc wording to status, which matches the LiveData it comes from. I'll keep the parameter rather than drop it. Removing it would change the signature for no reason, and it may later be used to tell load states apart. The type stays Int?, and the body is unchanged. Nothing outside this file refers to the private function, so no other code needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that an emission refreshes the adapter from albums should still pass.